StagedFlow's collect always reports to its caller that it suspended, even when the source flow it wraps finishes collecting at once without suspending. A caller that gets the suspension marker waits to be resumed through the continuation. If the source already completed synchronously, that resume may never come, or the result gets delivered in a confusing way. Collecting a StagedFlow should give the same outcome the source gives: suspended when the source truly suspends, and plain completion when it finishes directly. This has to hold for every stage value.

Today the collect method switches on this.stage. Each branch wraps the incoming collector in an x_2 with a different int argument, from 2 for stage 0 up to 8 for the default branch. It then calls this.source.a(sink, completion), throws away the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED without condition. A comment even says it "always reports suspended, whatever source.a returns." That breaks the suspend-function contract. Returning the marker means "I will resume completion later," but if source.a finished synchronously, nothing will resume it on our behalf. The caller can then hang, or depend on a resume that may not happen the way it expects.

The fix is to keep the result of source.a. If that result is the suspension marker, I pass it through unchanged. Otherwise I return Unit.INSTANCE, because collect on a Flow completes with Unit. I prefer this to returning whatever source.a gave back. A completed result from the source could be some non-Unit value from its own state machine, and collect should always finish with Unit. Resuming completion myself and then returning the marker is the wrong path too. It would double-resume whenever the source had already suspended. The only import needed is kotlin.Unit.

The same pattern appears in all seven branches, stages 0 through 5 plus the default. Each one needs the identical fix, and the x_2 arguments must stay as they are, since they probably select per-stage behaviour inside the sink. I could fold the branches into a single tail after the switch. I'll keep the structure and only change the return handling, so the stage-to-argument mapping stays easy to read. Exceptions thrown by source.a still propagate as before. What x_2 does with its int is unclear to me, and this change doesn't touch it.

A test should collect a StagedFlow over a source that emits and completes without suspending. It should check that collection finishes and that collect's direct return is Unit, not the marker. A second case should use a source that really suspends, for example by delaying, and confirm the marker comes back and collection later completes exactly once. It's worth covering at least one numbered stage and the default branch.